The prompt that checks whether the "buildtools" on-demand module is installed does not compile against the Play Core split-install library. The code uses a set of module-install names (module compat, install manager factory, install request, session state, state listener, install exception) that resolve to nothing, and it calls accessors on the session state and exception that don't exist in that API. Bring it in line with the real Play Core API so the download-and-install dialog builds and reports progress and errors correctly.

This object refers throughout to ModuleCompat, ModuleInstallManagerFactory, ModuleInstallRequest, ModuleInstallState, ModuleInstallListener and ModuleInstallException, but nothing binds those names. The matching Play Core classes live under com.google.android.play.core.splitcompat and com.google.android.play.core.splitinstall as SplitCompat, SplitInstallManagerFactory, SplitInstallRequest, SplitInstallSessionState, SplitInstallStateUpdatedListener and SplitInstallException. Renaming every use site would touch many lines. Import aliases map the existing names straight onto the library classes, so the rest of the body stays as it is. I still need to check that nothing else in the project declares those Module* names, because an alias would clash with such a declaration.

Two member accesses are also wrong for the real types. In the downloading branch (status 2), the session state is read through totalBytes(), but SplitInstallSessionState exposes totalBytesToDownload(). The check still treats a total of zero or less as unknown and keeps the bar indeterminate, and the progress text still uses bytesDownloaded() against that total. In handleError, SplitInstallException provides getErrorCode(), which Kotlin reads as the property errorCode, not as a call errorCode(). Any other exception type still maps to Int.MIN_VALUE, and codes -8 and -1 still lead to fetchInstalledVersions before the error is reported. The project probably also needs the Play Core dependency in its build file. A test should check that an unknown total shows the "checking" text, that a known total shows download progress, and that a SplitInstallException with code -8 or -1 triggers the session lookup.